The camera controller's interface has been reworked: its fields and methods have new names, and opening a camera now also takes which camera to use. The front/back flip task still calls the old interface and no longer builds. It needs to switch cameras again, in the same order and with zoom reset.

Right now the flip task reads render.frontCamera. It raises switchingCamera and sets zoomStep and zoomValue to zero. It then closes the capture session and the camera, selects the new camera, opens it, and clears the flag. None of those members exist on the reworked CameraController. Other callers are moving too: cameraController becomes cameraManager, cameraOpened becomes isStarted, applyZoom becomes adjustZoom. So this task has to follow. The mapping is stopPreview for closing the session and release for closing the camera. openCamera(isFront) replaces both selectCamera and openCamera, because selection is now part of opening. The zoom fields become zoomIndex and zoomLevel, and the flag becomes previewReady.

I keep the order: stop, release, open. I also keep the flag raised for the whole switch and cleared afterwards, as the comment says. The name previewReady does not obviously match "switching in progress", so whoever reads that flag still needs a look. The back-camera-only setDisplayRotation call stays as it is. A test should check three things after a flip: the zoom fields are zero, the flag is false, and the camera opened with the requested facing, with release called before open.